Pulling down to refresh the gift list, and other paged lists such as activity packages, can leave the ListView out of step with the data behind it. Rows may be cleared or swapped before the list is told, which risks a crash or stale rows mid-refresh. When the server does not answer a refresh, the gift list should end up empty. I want tests that hold the gift list to this.

The gift test already logs in, redeems a gift and checks that the points drop. It never pulls the list, so nothing covers what happens when a refresh fails. My guess is that the refresh path clears or replaces the backing data before it calls the adapter's notify, possibly from outside the main thread. A ListView that sees a count it was not told about while it is working is exactly what assertListInStepWhileWorking should catch. I still need to check how that helper works in the base class. After stopping the server, the test pulls the gift ListView, idles briefly so the request starts, and asserts the list stays in step while the request is outstanding. Then it waits until the adapter holds only header and footer views. The wrapping adapter counts those, so "empty" means the count equals getHeaderViewsCount plus getFooterViewsCount, not zero.

For the pull I send synthetic touch events straight to onTouchEvent: down near the top at y 10, a move to y 400, and up at the same place. That should be far enough to pass the refresh threshold. I need android.os.SystemClock and android.view.MotionEvent for this. OrderingTest gets the same small private pull helper, so each class stays self-contained.